Several Robolectric test classes each carry their own copy of the reflection code that resets static state left over from earlier tests: the FileProvider folder cache and the BSClickUtils last-click time. The reset logic should live in one place, so every test resets that state the same way and the explanation is written once.

Right now MainActivityTest's @Before clears FileProvider's static sCache map by reflection. FileProvider keeps the folder roots it resolved first, but each Robolectric test gets its own files folder, so without the reset later tests would resolve stale paths. BShopAdsTest and BackupActivityTest repeat the same three reflective lines. TipoColetaManagerActivityTest and ColetaRfidActivityTest each set BSClickUtils.mRegistroTempoUltimoClique to Long.MIN_VALUE / 2 because the click guard remembers a time from an earlier test's clock. The duplicates also carry slightly different comments.

I'll collect both resets as static methods in a small final helper class in com.google.zxing, each documented once. Each test then makes a single call, and the now-unused Field, Map and BSClickUtils imports can go. The helper has to stay in test sources, since it reaches into private library fields. The behaviour stays the same, so the existing tests passing unchanged is the check that matters.